Searching a mix of physical and virtual indices should always be rejected with the "mixture of physical and virtual indices" planner error. Today the check depends on how many datasources and merged fields there are, so many mixed queries get through. Virtual indices must never be combined with physical ones.

Right now, in ElasticsearchSchema, the mixture check fires only when datasourceMetadatas has more than one entry and fieldsMetadata has more entries than datasourceMetadatas. That compares two unrelated counts. A single datasource mixed with physical indices never throws. Two datasources with two fields pass, while two datasources with three throw. The existing comment even spells this out. What the check should really ask is whether any virtual index is present and whether every concrete index is virtual.

So I'll throw when datasourceMetadatas is non-empty, which means at least one virtual index resolved, and metadata.getVirtualIndices().keySet() does not contain all of concreteIndices. I'll wrap the array with Arrays.asList, which needs a new import. Purely physical searches leave the map empty and are unaffected. IndexSchema has the same faulty condition, so it needs the same fix. Tests should cover one virtual plus one physical index (must throw), all-virtual across one and several datasources (must pass), and all-physical (must pass), whatever the field counts.